On the route settings screen, every section header is built by calling PreferenceCategory with its title lambda passed as the generic content argument. The category composable now takes its header title through a dedicated text parameter, so these call sites no longer match how the component is meant to be used and will break or render wrongly as the shared component evolves. All section headers on this screen should supply their title through the proper title parameter and keep showing the same header text as before.

In this singletons holder, each LazyItemScope lambda that renders a section header calls PreferenceCategory and hands it a composable lambda, such as `lambda$959365786` or `lambda$-505289694`, through the named argument content. A comment near one of them says the header text comes from string resources, so these inner lambdas probably just emit the localized title. The problem is the parameter name. PreferenceCategory now probably expects the title under text, so a call using content either fails to compile or hits a different slot that is meant for something else.

I plan to rename the argument from content to text at all six header sites, in `lambda$1360979137`, `lambda$1319437257`, `lambda$-1802018432`, `lambda$336821441`, `lambda$-1819305982` and `lambda$319533891`, and leave the referenced title lambdas as they are. Passing the lambda positionally would also compile for now, but it would quietly bind to whatever the first parameter is if the signature changes again. The named text argument states the intent. I will not wrap the titles in a new composable either, because the title lambdas already exist and only the binding is wrong.

Other screens that call PreferenceCategory with content probably need the same rename, and I still need to look at the component's definition to confirm the parameter name and type. I should also check whether any remaining optional parameter now defaults to something that changes padding or style. A screenshot or UI test of this screen should confirm that each of the six section headers still appears with its expected string-resource title in the same order.